The findByRespostaItem search on InscricaoFacade misbehaves at the edges. Called with no filter, it should list inscriptions. When the edital or area filters match nothing, it currently either widens the search or returns unrelated inscriptions, when it should return an empty list. Users rely on an empty result meaning nothing matched.

In InscricaoService, the filter string goes straight into EmsUtil.fromJson. A missing or empty filter probably yields no map and fails before any filtering. The area branch has a different problem: it checks listaIdResposta.isEmpty() to decide between adding and intersecting. If nome or edital were given but matched nothing, the set is empty, so the area ids get added, which widens the search when it should narrow it. A further gap follows: when the collected id set ends up empty, no insResEdital__in constraint is applied, so the query probably returns every inscription instead of none.

My fix is to treat a null or empty filter as "{}". The add-or-intersect choice should depend on whether nome or edital was actually supplied, not on whether the set is empty. If any of the three filters was supplied and the set is empty, the method returns an empty list. The test should pin down several cases: no filter still lists the created inscription, an edital that matches nothing returns "[]", and that same edital combined with a matching area still returns "[]".